The explanatory comments in the thermal printer activity refer to helper methods by short names like x(), C0(), e2(), S4(), o1, J2() and L0(). The code beside them calls descriptively named methods on dbUtils, such as isAddDiscInReceipt(), getGodown() and getCashDrawer(). A reader can't tell which setting or helper a comment means without hunting through the code. Each comment should name the method the code actually calls, so the receipt, report and printing notes can be read and searched directly. Printing behaviour must not change.

The activity has many comments that explain conditional receipt and report content. They cover the discount total, narration, the print timestamp, the godown filter, GST splitting into CGST/SGST or IGST, the INVOICE heading, stock filters, rate selection, print-count limits, tear gaps and the cash drawer. Those explanations are accurate, but the helper each one cites is a short name that matches nothing near it. For example, the discount comment says dbUtils.x() while the next line tests dbUtils.isAddDiscInReceipt(). The timestamp comments say e2() above an isPrintDateInBtPrinter() check. The cash drawer note says L0() beside getCashDrawer().equals("Yes"). Why those names remain is unclear, but they make the comments misleading and hard to search.

The fix is limited to comment text. In each comment I replace the short name with the method the adjacent code really calls, and I keep the surrounding explanation as it is. Most pairings can be read off the next statement: C0 with getGodown, K1 with isNarrationInPrint, c5 with roundValue, S4 with isUnregisteredCompany, A1 with isLocNameInBtPrint, L1 with isNegativeStock, M1 with isOrderNegStk, J2 with isSalesRate, W0 with isItemStockWithValue, n5 with incrementPrintCount, z1 with isLimitPrintCount and f3 with getTearGapBottom.

A few comments sit farther from their call. For these I check the actual call in the nearby code before writing the name. The estimate header comment needs the method that supplies the single replacement line, which is probably getCompanyName2. The GST comments need the party-state check, probably isPartyStateValid. The print-count display needs the read that follows incrementPrintCount, probably getPrintCount.

I am not renaming the methods in the other direction or adding wrappers with the short names. The descriptive names are what the code and the rest of the project already use. The comments are the only stale part, so changing code to match comments would be backwards and would touch behaviour.

I also keep each comment's existing style. Where a comment wrote dbUtils.x() I write dbUtils.isAddDiscInReceipt(). Where it wrote a bare name such as o1 or n5, I write the bare method name. Some comments mention the same helper twice, such as the rate comment that says "With J2()" and later "Without J2()", and both mentions need updating. One comment in the receipt-mode loop refers to x() without a dbUtils prefix; it gets the same treatment. The wording about numbers and outcomes stays unchanged, including the 12+36 column widths, the tear-gap example of -1 becoming 4, and the limit-of-5 example.

Because only comments change, no logic, query string or formatting output is affected. There is no behaviour for a new test to pin down. The meaningful check is that the file still compiles, which guards against a stray edit slipping outside a comment. Beyond that, I do a read-through confirming that every renamed reference matches the call it describes.